The null checks around the offline-video delete action, and in the other screens and callbacks that use the same helper, call a class named g_2 with methods c, d and e. Those names say nothing about what each check does, so anyone reading the delete path cannot tell which values are guarded or why. The checks should read as the standard, self-describing Kotlin null checks, with the same values and the same labels, so the code can be read and maintained with less effort.

In the delete branch for index 0, the listener gets the dialog's context and its offlineVideo. It guards both, builds a remove action from the video's uri and name bytes, hands it to the DownloadController, and queues an OfflineVideoTask with 101. Each guard goes through g_2. From how the calls are used, c is probably a bare non-null assertion, d probably checks an expression result and takes a label such as "context!!" or "removeAction", and e probably checks a parameter and takes its name. I plan to swap them one-for-one for Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. That keeps every guarded value and every label string exactly as it is, so the only change is the name at the call site. I would rather not write hand-made null checks, because they would drift from the labels and from the style the rest of the code expects.

The same swap has to happen wherever g_2 is used. That includes DownloadPrepareCallback, ThesisViewModel and CalendarSelectionFragment. Where g_2 is imported directly, the import changes to kotlin.jvm.internal.Intrinsics, and unrelated imports such as h_2 stay. I still need to check that the Kotlin stdlib is on the classpath, and whether g_2 behaves exactly like Intrinsics, in particular which exception it throws. A test should confirm that deleting an offline video still starts the remove action and queues code 101, and that a null context still fails at the first check.